The start-screens walkthrough's "unknown order" screenshot of guest order tracking does not reliably show the shop's answer about the unknown order number. The message appears in a snackbar that goes away before the capture. The screenshot should show that answer while it is still visible.

Right now the test fills in the order number "ORD999999" and the postcode on the guest tracking screen. It then presses the find button through the tap helper and calls show("unknown order", tracking). The answer arrives as a snackbar that stays up for less time than a settle. That suggests tap probably settles after pressing, so the snackbar is probably gone by the time show runs. The screenshot then holds the bare form.

I'll press the button with performClick directly, with no settle, and then poll until the snackbar_text view exists. Each pass sleeps 200 ms and idles the main looper by the same 200 ms, capped at 25 passes. Once the snackbar shows up, the remaining passes do nothing. I won't raise the settle time or add a general wait to tap, because the other screens depend on their current timing. If the answer never comes, the loop runs out and the test still captures whatever is on screen. The check should be that the "unknown order" image shows the message text.